The thermometer indicator no longer fits the rest of the game code. It still imports the tile from an old package, extends a base indicator class that the coating code no longer uses, and drives its sprites and actions through short, unclear method names that don't match the scene2d API the other classes now call. Its calls into the grid and the player's sound also use old names. The indicator should build and behave exactly as before. That means the same bar fill, the same four grid applications and finish call, the same alarm and shake, and the same reset on exit.

Right now the indicator extends Indicator and takes a tile type from com.dravetia.app.game.tile. It lays out three TextureActors through one-letter calls such as a, c, e, f, h and p. In onEnter, when not in the editor, it builds two action chains. The heat chain scales the bar to a computed ratio over 10 seconds and then sets ready. It then runs applyThermometer on the current screen's grid four times, with a 0.5 second delay after each, and ends with finishThermometer. The pulse chain waits 8 seconds, plays thermometerSound, shakes through three stages that speed up, the last repeating forever, and grows to 1.2. onExit removes both actions, stops the sound, resets the bar scale to (1, 0) and sets rotation back to 0.

The problem is that the surrounding code has moved on. The tile class now lives in com.dravetia.game.tile, and code such as PaintShop has already dropped the old app.game.indicator.Indicator import. The tile's coating stack is typed as com.dravetia.game.indicator.Tile, and peekCoating returns that type. So the thermometer has to extend that class to be stored and treated as a coating. Other classes, for example Tile and PaintShop, now use the plain scene2d names: setPosition with an alignment, addActor, getHeight, setScale, setOrigin, addAction, removeAction and setRotation. The Actions factory is used as sequence, parallel, scaleTo, rotateTo and delay.

I'll make the mapping one for one so behaviour doesn't drift. The pattern a/c/h/f/e on actors becomes setPosition, addActor, setScale with one argument, setScale with two arguments, and setOrigin, which takes an alignment with one argument and a point with two. The letter p becomes getHeight, which keeps the 0.58 ratio in onEnter and the 0.09 bar offset intact. In the factory, b is parallel and a is sequence. The three-argument c is scaleTo and the two-argument c is rotateTo, with the angles at ±10 degrees. The sprite size comes from getSpriteWidth instead of getSpriteAlpha. The grid calls become applyShot and finishJewel, and the sound field is thermometerPreCloningSound with play and stop. I still need to check that the grid and player expose exactly those names.

I'll write the superclass out in full as com.dravetia.game.indicator.Tile and not import it. The field game is of type com.dravetia.game.tile.Tile, and both classes are called Tile, so only one of them can be imported. Keeping a thin Indicator shim with the old letter methods would avoid touching the body, but it would keep the unclear API alive and wouldn't fix the coating type.

Some details have to survive the change. The forever-repeating shake stage means pulseAction only ends when onExit removes it. The alarm must be stopped in onExit and again in the later teardown method, because the pulse may already have started it. The bar is set to scale (1, 0) both at construction and on exit, so every onEnter starts from an empty bar. The grid is still looked up when each runnable fires, not when the action is built. In the editor nothing is scheduled, so heatAction and pulseAction stay null, and removeAction has to tolerate that on exit. Tile itself now has setImageScale where it used to have setScale, so any callers that relied on the old meaning need a check.

A test should cover both modes. Outside the editor, advancing time should show ready set only after the scale step, then exactly four applyShot calls 0.5 seconds apart, and then a single finishJewel. The sound should play after the 8 second delay. After onExit, both actions should be gone, the bar scale should be (1, 0), rotation should be 0, and the sound should be stopped. In editor mode, nothing should be scheduled and the grid should never be called.